In the view binding for CallAllFragment, the field that holds the month tile (llMonth) is just called `view`. The constructor also declares a local named `view`, so the field is shadowed and only reachable as `this.view`. A comment had to be added to explain this. Readers can easily mix up the field and the local, and the name says nothing about which tile it holds. The field should clearly be the month counterpart of `yearView`. Binding, click handling and unbinding should behave exactly as they do now.

Right now the class has two View fields, `view` and `yearView`. In the constructor a local `View view` is reused for each click target. After llMonth is looked up it is stored with `this.view = view`, and unbind later clears the listener on `this.view` and nulls it, then does the same for `yearView`. This works, but the local shadows the field, which is why a comment is needed to say that `this.view` keeps llMonth. The `yearView` name already shows the clearer pattern, so I'll rename the field to `monthView` to match it. The other way out would be renaming the local. But that local is reused as a scratch variable for each click-target lookup, and what actually needs a meaningful name is the field, since it has to live until unbind.

Everything that touches the field needs updating: the declaration, the assignment right after the llMonth lookup, and the two lines in unbind. The comment can drop the shadowing explanation and just say that monthView keeps llMonth and yearView keeps llYear. Behaviour stays the same, since the same view object gets the same DebouncingOnClickListener and is cleared in the same order. It is a private field, so nothing outside this class depends on its name. A test should bind a fragment, click llMonth and llYear and check that onClick fires for each, then call unbind and check that both views have their listeners cleared.